The dot progress indicator keeps its animator running after the view leaves the window, and when the view comes back the animation does not pick up again on its own. A dot can also be started twice when the animator reports the same step on consecutive frames. The animation should pause while detached, resume on reattach if it was running, and start each dot exactly once per step.

Right now `start()` and `stop()` only call through to `dotAnimator`, and nothing ties the animator to the window lifecycle. So a detached view keeps animating, and once reattached it has no memory of whether it should be running. I want to cancel on detach and restart on attach, but only if it was running before. So in `onDetachedFromWindow` I record `isRunning == true` into a flag and then call `stop()`, all before calling super. `isRunning` is nullable, which is why the comparison is explicit. In `onAttachedToWindow` I start again only when that flag is set. I'm not reaching for the visibility path the class already has, because visibility and attachment change independently.

The second problem is `startDot`. It fires on every animation update, and `ofInt` can give the same integer on several frames in a row, so a dot could be kicked off more than once. I'll track `lastDotIndex` and return early when the index repeats. `start()` has to reset that index to -1, or else a restart would skip dot 0. Tests should check that a detach followed by an attach resumes a running animation but not a stopped one, and that repeated update values start each dot only once.